The repository and its neighbours each import RxJava's CompositeDisposable directly and use the plain class name. The codebase is moving to one shared alias for this type in every file. This repository should follow that convention, with no change in behaviour.

Right now this repository imports io.reactivex.disposables.CompositeDisposable directly and creates its private subscription field with the plain constructor. The other classes that hold disposables, such as the view models, binders, the Catalog and the SDK entry point, are switching to an aliased import of the same class. I want this file to use that alias too, so the type is spelled the same way everywhere. The alias name itself is unclear, but it is the one the other files use, so I copy it exactly.

I drop the direct import and add the aliased one at the end of the import block. I also change the field initializer to call the alias. Once the plain import is gone, any other mention of CompositeDisposable in this class will no longer resolve, so I still need to check the rest of the file for such uses and switch them as well. The field keeps the same runtime type, so disposal works exactly as before. A successful compile and the existing repository tests should be enough to confirm this.